The types behind the ads message handler have misleading names. A web-view helper and an unrelated ad-impressions listener share the name AdTypeHolder, and the ad manager's name doesn't match the ads package. Each type should have a name that matches its role, with behaviour unchanged.

Right now AdsMessage injects an AdManager from the admanager package through KoinJavaComponent. On every call it builds a fresh AdTypeHolder from the activity and a new WebViewProvider, and the later attachView uses that holder. The trouble is that the name AdTypeHolder says nothing about web views. The same name also appears in ads.provider for the impressions listener that MaxAdsModule keeps. Reading the code, you can't tell the two apart. I'm giving each type a name that matches its job, and I'm pointing this class at the ad manager under the ads package as AdsManager and at the web-view helper as WebViewManagement. A typealias or a re-export would build without touching any callers, but it would keep the confusing names in use, so I'm doing a plain rename instead.

Behaviour has to stay the same. Koin injection stays lazy, and the web-view object is still rebuilt on every call with the same arguments. The Koin module definitions probably also need to register the ads manager under its new type, or the inject fails at runtime instead of at compile time. I still need to check those definitions and any other places that use the old names. A test should confirm that Koin resolves the ads manager and that each call builds a new web-view object, so attachView after a reward uses the latest one.